Game names that begin with a capital "V" show up blank in the topic detail list, and in the other lists that trim names the same way. The version-suffix trimming should still happen, but a name starting with "V" should be shown in full rather than disappearing.

Right now the adapter sets the name to `aResource.name.split("V")[0]`. That keeps the text before the first capital V, so "GameV1.2" becomes "Game". When the name starts with V, the first piece of the split is an empty string, so the row shows nothing. For a name made only of V's, I believe split drops all the trailing empty pieces and returns an empty array, so indexing [0] would throw. I'd rather not patch the split result. Instead I'll find the first 'V' with `indexOf`. If it is at a position greater than zero, I cut there with `substring`. If it is at position zero or absent, I show the name whole. This also stops treating a single letter as a regex.

The same idiom is in the other name-showing adapters, so each gets the identical line, and the comments that say a leading "V" shows empty are updated. Trailing spaces before the V, as in "Game V1.2" giving "Game ", stay as they are. A null name still throws. A test should check "GameV1.2" → "Game", "Vampire" → "Vampire", "Game" → "Game", "V" → "V", and "" → "".